When a chunk of an async distributed job cannot be written, for example because its target path is blocked, the error is only printed and the job carries on. It may even report success. A chunk write failure should make the whole job fail, and the final status posted back should say so.

In DPACommon the chunk-writing path catches java.lang.Exception, calls printStackTrace, and then falls through to the finally block. Nothing further up ever learns that the write failed. The result is that the async job keeps going with a chunk missing, and the final status it posts probably reads as success. Rather than add a boolean result or a status field that every caller would have to check, I'd rethrow the exception wrapped in DPAException right after the stack trace. The finally cleanup still runs, and the existing error handling above it should then turn the exception into a failed job. That part still needs a look, to confirm that DPAException does propagate to where the SUCCESS header gets set.

For the test in AsyncModeTest, I block the write by creating a directory named upper-in.txt1 under temp/distproc/cut. I also write a large in.txt0, 6,000,000 characters, so that the input is probably split into more than one chunk and a second chunk is attempted. I then run ASYNC Uppercase on cut. The test asserts that the last request posted for "cut" carries a SUCCESS header of "fail".